DeferredStepAction reaches into unrelated or outdated APIs: it borrows another component's async-handler helper and calls old fragment accessors and a step listener that are being replaced. It should use the platform handler and the fragment's current map view and navigation-listener API, so nav steps still reach the listener.

Today DeferredStepAction does two things depending on kind. In one branch it builds a main-looper Handler: on API 28 and above it goes through ProfileInstallerInitializer.Handler28Impl.createAsync, otherwise it uses a plain Handler. It then posts with a delay of 5000 to 5999 ms. In the other branch it casts target to IndoorMapWindowFragment and argument to GZMNavStepInfo. It reads the map view with getMapView() and, if both the map view and its navSteps are non-null, forwards the step through navStepListener.showNavStep. Borrowing a profile-installer helper just to get an async handler is an odd coupling, and the fragment is moving to a mapView property and a navigationListener with onRouteUpdated.

I call Handler.createAsync directly under the existing SDK 28 guard, which the platform offers from that level. The pre-28 fallback and the delay stay as they are. In the fragment branch I read f.mapView and call navigationListener?.onRouteUpdated(s, navSteps), keeping both null checks so a missing map view or step list is still a no-op. I still need to confirm the fragment exposes mapView and navigationListener and that implementers of the old listener are moved over. A test should check that onRouteUpdated gets the same step and list, and that nothing fires when either is null.